The slot-position arithmetic in the 256 program landscape screen casts every operand to float, even the literal divisors 2 and 48. The clutter makes the maths harder to read. I want it written more plainly, with exactly the same results for the highlighted slot and the scroll offset.

The current code works out whichindex from nowHour and nowMin, where a minute value of 30 or more adds one. It then turns that into p, the slot in hours, by dividing a float by (float) 2. xPix is the chart width times the slot count over (float) (48), truncated to int. Casting the integer literals does nothing. Once the numerator is a float, Java promotes 2 and 48 to float anyway, so removing those casts leaves every value the same. The numerator cast has to stay. Without it, whichindex / 2 would use integer division and lose the half-hour. The same goes for the slot count over 48, which would always be 0 for slots up to 47.

I keep the change small instead of rewriting it as a multiply-by-0.5. That would still be exact, but it makes the intent less clear. In xPix, getWidth() times a float is still float multiplication. Before layout the width is 0, so xPix stays 0 as the comment says. The DHW program screen's scrollTo line has the same redundant casts, so I clean it up the same way. A test should check that slot 29 gives p of 14.5 and that xPix is unchanged for a known width.